FaPanel binds its name and address values into the tax calculator through calls that don't match how the other EG editors reach the same data. The panel should bind both persons' names and the three "NoNamesAddr4" address lines the same way the other editors do, so it builds and binds the right fields.

FaPanel binds CALC_PRIMARY to calculator.getPrimarySection().getMainField(), CALC_SECONDARY to calculator.getSecondaryField(), and looks up "NoNamesAddr4" through getFieldGroups().getFieldGroup(). FlEditor and FoEditor are moving to one shape for these: the primary and secondary persons' full names, and the group taken from the calculator's address. FaPanel's accessors follow neither that shape nor the one those editors used before, so they probably don't resolve against the Calculator, or they reach different fields. I'll use the same calls here so all three editors bind identical calculator fields. That matters because, as the comment says, every row binds the same fields and the last row to run wins.

The group assumption stays as it is. "NoNamesAddr4" must exist and hold at least three fields, and fields 0 to 2 are bound in order. A missing group would fail on the first getField call, so I leave the comment in place. FaKeys moving its keys to Tx000, Tx001 and Tx004 to Tx006 fits this. A test should check that after binding, the calculator's primary and secondary full names and address fields 0 to 2 hold the row's values for those keys.